When the article detail request fails (for example a 503), a pull-to-refresh on the article screen should end instead of spinning on. Tapping collect should do nothing while the detail has not loaded, so the shown collect count stays "0". Otherwise the screen looks stuck and can act on data it never received.

In ArticleActivity, a failed "magazine/detail" request probably never calls onRefreshComplete on the PullToRefreshScrollView with id scroll_wrap, so the spinner keeps going. The collect handler on collect_wrap probably does not check whether the detail ever arrived, so it can change the count in tv_collect_num with no article behind it. RecommendActivity follows the same pattern and needs the same fix, and its test checks that the collect icon stays icon_collect. I would end the refresh in the failure path of the detail request, not with a timeout, so it stops as soon as the answer is known. For collect, I would guard on the loaded detail and not just disable the view, because a later successful refresh should make collect work again.

The test answers "magazine/detail" with "503 down" and opens the activity with mid 2. It waits for replies, then pulls down and waits until isRefreshing is false. That wait fails if the refresh never ends. Then it clicks collect_wrap and asserts tv_collect_num still reads "0", which shows the click did nothing. Other list screens (home, orders, tags, search, magazines) get similar failure-path fixes, and those still need a look.